ManagerFactory, the factory that builds a DialogHelper from an environment source and a ResourceResolver source, is written against short, unclear type names: i.a.d_2, j.a.a and d.b.c_2. That hides what the class implements, what its sources provide and what environment is. The types should be spelled out by their descriptive names so the factory is readable and matches its sibling factories.

Right now ManagerFactory implements i.a.d_2<DialogHelper>. It holds environment as a j.a.a<d.b.c_2> and dataSource as a j.a.a<ResourceResolver>. The constructor, create and newInstance all use those same names. By what it does, i.a.d_2 is a dagger.internal.Factory, j.a.a is a javax.inject.Provider, and d.b.c_2 is the core.context.ContextProvider that DialogHelper takes. The other factories in this group, such as ControllerFactory, HelperFactory, SettingsFactory and DataStoreFactory, use the same pattern. So I am renaming across all of them rather than bending one file. I am writing the names fully qualified and not adding imports, so no short name can clash with what the file already imports, such as ResourceResolver.

This is only a type rename. The class doc promises that environment is asked before dataSource, and that a throw skips dataSource. That ordering lives in get(), which I am not touching here. The field names stay as they are. Every spot in this file that names the old types has to change together, or the file won't compile. The DialogHelper constructor probably needs to take a ContextProvider too, and that still needs a look. A test should check that create(...).get() builds a DialogHelper from both providers, and that a throw from environment means dataSource is never asked.